The manual sync by period does nothing for tasks. Choosing a date range and running it neither brings that period's tasks down from the server nor sends up the tasks created or changed on the phone, because the manager's task download and upload entry points are empty. Users who rely on manual sync, for example to fetch a specific period or push local edits now, get no result. The wanted outcome: a manual sync downloads and stores the period's tasks for the current company, and uploads queued and locally changed tasks the same way a normal tasks sync run does. A failed upload appears in the sync errors list and can be resent.

Right now, the only place that knows how to move tasks between phone and server is the tasks sync adapter. `tasksToServerSync` walks `getUnsynchronizedTaskIds` and, inline in its loop, fills each task, skips it if `getPendingSynchronizationsCount` is not zero, and calls `updateTask`. It then sends comments against the server-assigned ID, takes the server ID and number, stamps the task, re-parents pending digital documents, and saves the task. On failure it writes a `SyncErrorData` tied to the local task ID and publishes `SYNC_ERROR`. `pendingTasksToServerSync` handles the queued rows. On the download side, the batch loop inside the from-server sync loads each batch of 100 IDs through `TaskWebProxy`. It carries over local digital object IDs for geo areas, entities and waypoints, then calls `insertTasks`. All of that is private or buried in loops, so `SynchronizationManager` has nothing it can call. Its `synchronizeTasksFromServer` body is simply empty.

I want the manual path to behave exactly like a sync run, so I will reuse the adapter's code rather than duplicate it in the manager. Copying the upload logic, with its ID swap ordering and document re-parenting, would soon drift from the original. Requesting a full system sync is not a good fit either. It runs every step, not just tasks. It ignores the chosen period. It also gives the manager no answer to return from `synchronizeTasksToServer`, which should report whether any task is left to send. So I will make `tasksToServerSync` and `pendingTasksToServerSync` public. I will pull the per-task body into a public method that returns whether the task was fully uploaded and saved, and pull the per-batch body into a public method that takes a company ID, the comma-joined IDs and the user ID. The loops then just call these. A small side effect is that each task now gets its own fresh `TaskSetWebServiceResult` instead of sharing one that is refilled. A task still blocked by pending synchronizations returns false and is not counted, as before.

The manager constructs the adapter directly, outside any sync run. The adapter's `logger` is probably only assigned when a run starts, and the moved code calls `logger.report` and `logger.reportError`. The constructor therefore has to create a `QMXDBLog` when `logger` is null, so those steps report to the same log rather than failing.

In the manager, the download first has to find out which tasks belong to the period. After validating the parameters, I load `TaskIdentificator`s through `TaskIdentificatorWebProxy`, using the device, user, the current company from preferences and the two dates. Then I pass their IDs to the adapter's download. An empty ID list must not be sent, because an empty filter would ask the server for every task. `SynchronizationInformation` should default `deviceId` to -1 to mean "no device, read for the user only", so a manual sync without a device is not mistaken for device 0. The upload side runs the pending and the unsynchronized steps and reports true when nothing is left to send. That code still needs checking against the adapter's ordering, with pending rows first so that tasks cleared in the same run go up in that run.

A few edge cases stay as they were. Documents with a task ID of 0 or negative are the only ones re-parented, but every document is written back. Waypoints are matched by exact latitude and longitude equality. Failed tasks keep their needs-sync flag and are retried.

The test should drive the real flow against the stub server. It should log in on Wi-Fi, change a task on the server and check that it arrives locally after a period sync. It should create a task on the phone and check that it reaches the server with a server-assigned ID. It should make one send fail, then verify that it shows up in the sync errors list linked from the sync screen and goes through when resent.